The cutscene class still uses the old TextBox API, which has been renamed across the project, so it no longer matches the rest of the UI code. Each cutscene frame needs the same on-screen result as before: its text panel fills the area to the right of the icon column, ends exactly at the right screen edge, is vertically centred in the bottom band, and has its text wrapped to fit. Frame icons should come in as a PixelBuffer, and each frame's panels should paint through the current TextBox API.

Today addFrame builds two TextBoxes per frame. The icon column is 250 * screenHeight / 1000 wide. The text box is as wide as what is left of the screen (screenWidth minus that column) and as tall as the band, and it is placed at x = screenWidth, y = screenHeight minus half the band height. The icon box uses the incoming AnimSet, has padding 3, and is placed at the column position. The two boxes and an Integer duration go into three parallel vectors, so one currentIndex picks a frame's text, icon and time. paint draws both boxes for that index only while the cutscene is started and not finished. The factory, sizing, positioning, finishing and drawing calls all use names that TextBox no longer matches.

I'll move to the current API: ofResourceList for the text, ofImage for the icon, setSize, moveTo, wrapText to lay the text out, and paint in place of render. The one real catch is placement. I move the text box to x = screenWidth, so the box has to be anchored at its right edge, or it lands off-screen. I'll call applyAlignment(10) before moveTo and add a comment noting it is RIGHT | VCENTER. The icon only needs a moveTo.

addFrame will take a PixelBuffer in place of an AnimSet, since that is what ofImage takes here. Every caller of addFrame still needs a look so it passes a PixelBuffer. A test should check that a frame's text box ends at the right screen edge and is centred on y = screenHeight minus half the band height, and that its width is screenWidth minus the icon column. It should also check that paint draws nothing before start and that the three vectors stay index-aligned.